The class behind the search-bar behaviour does not compile: it implements Function1 without importing it, and it reads a search text view through a field name that no longer matches. It needs to build again so the search bar can show its text.

MultiActionLambda declares that it implements Function1, but the Kotlin function interface and kotlin.Unit are not imported. The file also probably uses R somewhere without importing it. On top of that, one branch assigns paintingUtils.clSearch by looking up "cl_search" by name. It then reads paintingUtils.tvSearch, makes it visible if it is not null, and that field name probably no longer exists. The matching view field is most likely called searchText now. Other function objects in the package are missing the same kotlin imports, so this looks like one broad build break rather than a logic bug.

I'll add the R, kotlin.Unit and kotlin.jvm.functions.Function1 imports. I'll also point the read at searchText and keep the existing null check, which still guards the case where the view is absent. I still need to check that searchText really is a View field on that object, and whether anything else still uses tvSearch. A test should confirm that the class compiles, and that invoking this mode makes the search text view visible when it exists.